DevViewHolder has been made generic, and ItemProvider apparently now takes two type parameters. Call sites that still treat DevViewHolder as a raw type no longer compile, and this card fragment's visibility loops are among them. The fragment needs to build again with its visibility and exposure handling working exactly as before.

In PlayerListCardFragmentV3, the host-visibility pass and the scroll listener both walk the RecyclerView's children. Each one casts the child view holder with `as? DevViewHolder` and then calls `onHostVisibleChanged(isRefresh)` or reads `adapterPosition` to compare against the visible range. DevViewHolder now declares a type parameter, and Kotlin does not allow a bare generic class name in a cast, so both casts break. These loops never need the holder's data type. They only call members that should not depend on it, which I still need to confirm on the generic class. A star projection, `DevViewHolder<*>`, is the right fix. Picking a concrete argument would be wrong, because the children are of mixed types, and an unchecked cast would only hide that.

The same fix is needed wherever raw `is DevViewHolder` checks or `ItemProvider` arrays appear. That includes the other list fragments and activities, and the provider arrays become `ItemProvider<*, *>`. Behaviour has to stay unchanged: holders that are not DevViewHolders are still skipped, and the range checks stay as they are. A compile check plus a quick scroll, confirming that visible and invisible callbacks still fire, is enough.